Device type is checked with bare 0 and 1 across the memory-channel, favorite and playback code. A reader has to rely on nearby comments to know that 0 means a local device and 1 means an EZVIZ device. These checks should use one shared, named definition, and the saved data and current behaviour must not change.

Right now `MemoryChannelBusiness` switches on `item.getDeviceType()` with `case 0` and `case 1`. `Favorite`, `FavoriteItem`, `MemoryChannelManager` and `PlaybackMemoryChannelManager` compare against the same literals, sometimes as `1 == x` and sometimes as `x ==1`. Only comments explain what the numbers mean. I want a single place that names the local and EZVIZ device types, with every one of these checks referring to it.

I'm using named int constants, not an enum. The type is an int on the entities and probably in the database beans, so an enum would force conversions at every read and write of saved favorites and memory channels. The switch here also needs compile-time constants, so the values must be `static final int` set to literals, or the `case` labels won't compile.

The values have to stay 0 for local and 1 for EZVIZ, or items already saved would stop matching. A test should pin those two values. It should also check that local channels still match on device id, channel type and number, and EZVIZ channels on serial and number. Other callers that use the raw numbers still need a look.